The shoppable weekly ad repository interface claims that fetching a store's deals or a single deal always returns a value. In practice a deal or a circular's deals may not be found or fetched. Callers should see that absence in the types and handle it, instead of relying on a non-null promise the repo can't keep.

Today ShoppableWeeklyAdsCircularsRepoInterface declares getWeeklyAdDealsFromNetwork, getWeeklyAdDeal and getWeeklyAdDealFromNetwork as returning non-null ShoppableWeeklyAdDeals and ShoppableWeeklyAdDealEntity. A lookup by entityId and circularId, or a network call, can come back with nothing. So the non-null signature probably forces implementations to throw or invent a value. I'm making the three return types nullable. This matches the parallel WeeklyAdCircularsRepoInterface, whose getWeeklyAdItem, getPrimaryWeeklyAd and flyer calls become nullable in the same way. Throwing a dedicated exception is the other option the code suggests, but it would leave the contract unclear. The list-returning getWeeklyAds stays as is, since an empty list already expresses "nothing".

The implementations now need to return null where they currently fail, and every caller needs a look to add null handling. The force default on getWeeklyAdDealsFromNetwork stays false, as its comment says. Tests should check that a missing deal or a failed fetch yields null rather than an exception.